The login payload passed between screens stores the employee's NPM, name and status in fields called first, second and third. Nothing in those names says what they hold. Readers have to trace back to the login parsing to understand the menus and header text. The fields should be named for their contents.

Right now the second activity reads the "peg" extra as a Payload. It takes the first character of pegawai.third as the status initial and writes pegawai.second and pegawai.third into the navigation header's name and status views. The login screen fills those fields from the JSON keys "npm", "nama" and "status". The positional names only hide that mapping. I am renaming the fields to npm, nama and status to match the JSON keys. That means every reader has to change with them: the login parsing, the saveUsername call and the login routing check, both main activities' status checks and headers, and the student screen's status character. A wrapper or accessor over the old names would keep the confusion alive, so a plain rename is cleaner.

Behaviour should stay the same. The charAt(0) reads keep their current empty-string risk, and fixing that belongs elsewhere. Payload is Serializable, so renaming fields probably changes its serialized form. Sender and receiver ship together, so that is probably fine. A test should check that a login response fills npm, nama and status and that the header shows the name and status.